When I edit an existing first-generation motor sensor, the app behaves as if I were installing a new one. On sync it sends the weekly schedule, and after the status config it opens the installation screen instead of the edit-finish screen. Back navigation from the name screens also ignores edit mode. Edits should skip the schedule, end on the edit-finish screen, and go back to the tab screen.

In send_wegnology_motorscan, the sync step treats the device as a first sync whenever `deviceJson.isNull("isEdit")`. In that case it calls `sendSchedule(0)`. The status-config branch uses the same test to choose between `installmain` and `finish_edit_motor`. The nickname, generic_name, addserialnumber and parameters screens read the same "isEdit" key to pick their edit-mode behaviour. The edit flow probably marks the shared JSON with "editDevice" instead (compare "editDeviceNewGen", which is already checked in addserialnumber). If so, "isEdit" is never set, so every edit falls through to the installation path. I still need to confirm where the edit entry point writes its flag.

I'll make every reader check "editDevice" and update the comments that name the key. I won't write both keys, because a second flag would just be another thing to keep in sync. `isNull` treats a missing key and a JSON null the same way, and that stays unchanged. A Robolectric test should run an edit and check three things: no schedule is sent, the flow ends on `finish_edit_motor`, and back from the name screens returns to `tab`. A plain install should still reach `installmain`.